Single taps on slideshow and preview pages no longer reach the right screen. The tap handler still expects the old image page fragments and calls their old entry points, so a tap on a page that is now a video fragment fails the cast. In the slideshow, a tap should show or hide the system bars. In the preview, a tap should close the preview. When edge navigation is on, taps on the outer edges should still move to the previous or next page. This keeps the basic controls working on both screens.

Today `onSingleTapConfirmed` casts the owner to `SlideshowImageFragment` for kind 0 and calls `onSlideClicked`. For any other kind it casts to `ImagePreviewFragment`, reads `edgeTapNavigation`, and calls `onPhotoClicked`. It gets the root width through `requireBinding()` and gets the pager through `preview_activity.requireBinding()`. The pages are now the slideshow `VideoFragment` and `app.preview.VideoFragment`, so these casts and member names are out of date. I point kind 0 at `VideoFragment.toggleSystemUi()`. The other branch uses the preview fragment's `instantChange`, `finishPreview()` and `binding.root`, and the pager comes from `activity.getBinding().viewPager`. Both page types now share the same listener, so I adapt it rather than keeping separate image-only paths. The `ImagePreviewFragment` import goes.

The tap logic itself stays the same. The edge is `width / 7` using integer division. Taps with `rawX >= width - edge` move forward by one, and the matching low-side check moves back by one. A tap in the middle, or any tap while `instantChange` is false, calls `finishPreview()`. The tap is always consumed. A detached fragment has a null `activity`, and that case must still do nothing. Moving before the first page or past the last relies on the pager clamping the index, so no bounds check is needed here. The cast of `binding.root` to `RelativeLayout` assumes the preview page's root really is a `RelativeLayout`, and that still needs a look.

Other code has to match. `PageLayoutListener` kind 0 needs the same switch to `VideoFragment`. `preview_activity` keeps its binding `private`, so it probably needs a public `getBinding()` that returns the `PreviewBinding` with `viewPager`. I still need to confirm `toggleSystemUi`, `finishPreview`, `instantChange` and `binding` are visible from this package. A test should pin down five things: kind 0 toggles the system bars and returns true; with `instantChange` off, every tap finishes the preview; with it on, left-edge and right-edge taps move the page by one; a middle tap finishes the preview; and a detached fragment does not crash.